The shudder tool does not end cleanly when the user backs out early. Cancel on the instruction screen, Close on the start engine screen, or Exit on its key state popup should end the tool right there, without reading or commanding the vehicle. Today the flow can carry on or leave the start engine screen hanging. A second key state request also runs before the RPM check, and its result is only logged. Close should work on every page of the tab.

Right now startshudderApp calls displayStartEngineScreen whenever the instruction screen returns true, and then goes straight into the try block that reads the vehicle. Nothing checks whether the user actually reached the precondition screen. In startEngine, a separate KeyStateManager runs ignitionStateRequest("ENGINE_RUNNING_400") and its result is only logged, while checkRPM uses the shared getKsmService instance. So the user probably gets an extra key state prompt. Also, startEngineScreen.stopApp() is called only inside the checkRPM branch. After Exit on the key state popup, the start engine screen thread is never closed, and the waitForThread in startshudderApp is never released.

I'll drop the redundant KeyStateManager call and move stopApp out of the checkRPM branch, so the screen always closes. After the screens, startshudderApp returns early when preconditionThread is null. That thread is probably set only by showPreconditionScreen, which makes it the one reliable sign that Continue was chosen. Checking it covers all three exits, instead of passing flags back from each screen. The view also has to register ComplextoolsBrowserFunctions when the tab is built rather than in showPreconditionScreen. Otherwise Close (__fdtCloseAllScreen) does nothing on the earlier pages. Tests should cover each exit path: the tool ends and no vehicle read is started.